The alarm record list shows a location under each alarm, but the addresses are unreliable. When several rows request an address at about the same time, the place names end up on the wrong alarms. Usually one row gets an address that belongs to another alarm, and the other rows stay blank. Recycled rows can also keep showing the previous alarm's address. Every alarm row should show the address of its own coordinates, or nothing at all, so people can trust where each alarm happened.

Today the adapter keeps a single `mGeocoder` and, on every bind, calls `setOnGetGeoCodeResultListener` with a new anonymous listener that captures that bind's `holder`. The geocoder keeps only one listener, so each bind replaces the last. When the reverse lookups started by several binds come back, they all go through whichever listener was set last, and they all write into the row bound last. The other rows never get text. The handler also writes nothing when the address is null or empty, and nothing clears `tv_address` before a lookup. A recycled holder therefore keeps the address of whatever alarm it showed before.

I want each lookup to carry its own callback, so inside the coordinate check I create a fresh `GeoCoder` per request, with a listener bound to that holder and that alarm. I could instead keep the shared geocoder and try to route results by coordinates, but the result would have to be matched back to a row, which is fragile. A per-request geocoder is simpler. It has to be destroyed in the callback, so the instances don't pile up. `mGeocoder` stays on the adapter, and I reword its comment to match.

Per-request callbacks alone don't handle recycling. A holder can be rebound to another alarm before its old lookup returns, and the stale result would then overwrite the new row. So on each bind I tag `holder.itemView` under `R.id.tv_address` with the alarm `o`. The callback writes only if the tag is still that same object. I compare by identity because the bind passes the same object the tag holds. I also clear `tv_address` on every bind, before any lookup starts. Rows without coordinates, and failed or empty lookups, then show blank text instead of stale text. If only one coordinate is present, no lookup runs and the row stays empty. A non-numeric coordinate still throws from `parseDouble`, as before.

A test should bind two alarms at once. One uses default coordinates and the other a different latitude. It waits for the second row's address, then checks that the two rows together hold both expected addresses. I compare them as a set, since row order and the timing of the results can vary. Under the old code one row would come out empty or both would show the same text.